The generated binding classes disagree on where PositionClickListener and BindingTags live. They import each from several different packages, and they post events through an opaque method `j`. I want every binding to use one canonical listener package and one tags package, and to post events with the standard LiveData call. That way the bindings resolve against the same types and read clearly.

This binding imports PositionClickListener from app.callback and BindingTags from databinding. The click handler only acts when referralProgram is non-null. It then posts a ReferralBonus navigation event through mutableNavigationEvents.j. Sibling bindings pull the same two types from app.click, callbacks, callback, tags, app.tags and app.binding. That probably means there is one listener and one tags class that should sit in a single place: app.ui.listener.PositionClickListener and binding.BindingTags. The call `j` looks like it means posting a value to a mutable LiveData, so I use postValue. setValue would require the main thread, while postValue does not care which thread the click arrives on.

The behaviour has to stay the same. A null view model still emits nothing, the tapped position is still ignored, and the event type is unchanged. Every other binding has to move in step: imports, postValue, and callback names such as onItemClick. A test should check that a click with a view model set posts exactly one ReferralBonus Event, and that a click with no view model posts nothing.